Passing an ArticleDto through a Parcel can crash, or lose information, when its like count or "has liked" flag has no value. Both should survive the round trip as they are, null included, the same way the other optional fields already do.

Right now writeToParcel writes likeNum with writeInt and hasLike as a byte chosen by a ternary. The constructor reads them back with readInt and readByte() != 0. If those fields are boxed, which seems likely given the nullable handling of userType and spaceSize, a null value gets unboxed on write and throws. Even without a crash, the read side can only ever produce a number or true/false, so "unknown" is lost. The fix is to use writeValue and readValue for both fields, casting to Integer and Boolean, matching the neighbouring boxed fields. I could hand-roll a presence byte before each value instead, but that adds bookkeeping and breaks the file's own convention.

The write order and read order must stay aligned. Both fields remain last, after spaceSize. I still need to confirm that the declared types really are Integer and Boolean. If either is primitive, a null from readValue would throw on unboxing. The on-wire layout changes too, so anything that keeps marshalled bytes across versions would need a look, though that is probably nothing. A test should round-trip an ArticleDto with likeNum and hasLike null, and again with 0 and false, and with nonzero and true, checking each value comes back unchanged.